The Wi-Fi discovery code writes the service port 8944 as a bare number in several places: when it checks which port a reply came from, when it checks the port a reply advertises, and when it sends requests. These copies can drift apart from each other and from the rest of the protocol code. The port should be defined once, in the protocol layer, and every discovery check and send should use that single definition.

Right now WifiDiscoveryCore hardcodes 8944 in three places. parse rejects a Reply whose port is not 8944, and it also rejects one whose JSON "port" field is not 8944. The socket's send addresses its DatagramPacket to 8944. The comment in parse also says 8944. WifiProtocol already owns the other protocol details this file uses, namely address() and fingerprint(). The port belongs there as a PORT constant, so discovery and the rest of the Wi-Fi code agree by construction. A private constant inside WifiDiscoveryCore would fix this one file but leave the other users of the port duplicating the value.

The behaviour must stay the same. The constant has to equal 8944, and the length bounds (empty or over 1024 bytes rejected), the service, version and nonce checks, and the error messages are unchanged. The comment can keep the literal number as documentation. Other places that still use 8944 directly probably exist, such as the server listener or the connection code. I need to look for them and point them at WifiProtocol.PORT too. A test should check that a well-formed reply from WifiProtocol.PORT with a matching advertised port parses. It should also check that a reply from another source port, or advertising another port, fails with "unexpected response". If possible, it should check that send targets WifiProtocol.PORT.